The article list adapter has some poorly named locals. One is misspelled as `picutrl`. The thumbnail-sizing helper takes a height parameter named like a member field and then copies it into a local for no reason. These names make the image-loading and layout code harder to read. They should be tidied so the code reads clearly. Behaviour must stay exactly the same: image loading, placeholders and thumbnail sizing.

In the adapter, the first thumbnail URL goes into a local called `picutrl`. It starts empty, takes `thumbs.get(0)` when the list is non-null and non-empty, and then decides which Glide branch runs. An empty URL loads `ic_placeholder_1` with CenterCrop and GlideRoundTransform. Otherwise it loads the URL, with that same drawable as error and placeholder. The name is just a typo, so I'm renaming it `picUrl` everywhere it appears. The logic stays untouched.

`setThumbnailParentSize` takes `int mHeight`. The `m` prefix wrongly suggests a field. The method then assigns it straight to a local `thumbParentHeight`, which is all the later code uses. I'll name the parameter `thumbParentHeight` and drop the redundant local, so the body below keeps compiling unchanged. The parameter was never reassigned, so this is semantically identical. Callers pass it by position and don't need to change. This matches the same cleanup going on in the related department classes, where `m`-prefixed locals and unclear names like `originUrl` are being renamed. No new test is needed beyond existing behaviour. At most, a check that a null or empty thumbs list still shows the placeholder and that the thumbnail parent gets the requested height.